Our picker-backed entities, such as the region pojo, implement "picker item" interfaces from several different packages, so they cannot all be fed to the same picker. Every selectable entity should implement the single picker data interface the picker widget actually accepts.

AL_RegionPojo implements Serializable and a PickerItem imported from picker.view.model. Its sibling entities take PickerItem from picker.view.data, picker.view.model, widget.picker.model or picker.data.itfc, and two implement a type with the unclear name d.a.b.a_2. That scatter is probably why a region list can't be handed straight to the picker alongside tenants, users or menu roles. The interface the picker consumes is com.contrarywind.interfaces.IPickerViewData, so I point the import and the implements clause at it. Adding adapters or a shared wrapper type would be heavier than just implementing the real interface directly.

IPickerViewData expects getPickerViewText(). Comments in sibling classes suggest that method already exists, but I still need to confirm AL_RegionPojo defines it with a matching signature. The other pojos need the same swap. The class Javadoc should name the new interface. A test should check that a region's getPickerViewText returns its display name and that a list of regions is accepted as picker data.